The logistics test helper has turned into a catch-all. Signing in and entering an event, finding a view by its text, and tapping a row all live next to the logistics-specific steps such as opening menu tabs, waiting for text, and clicking dialog buttons. Other suites need those generic steps too. They should come from shared, clearly scoped helpers, and each logistics test should keep its current behaviour.

Logistics tests today call LogisticsFlow.enterEvent(user, password, "Tech Summit") and get back an EventActivity. Several tests also use LogisticsFlow.find and LogisticsFlow.tapRow. None of those steps is specific to logistics. Signing in and entering an event is the same sequence any suite would run, and finding or tapping a view by its text is plain driver work. I'm moving entering the event into a sign-in steps helper, SignInSteps.enterEvent, and moving find and tap into AppDriver as AppDriver.find and AppDriver.tap, since AppDriver already provides waitFor and follow. The steps that really belong to these screens stay in LogisticsFlow: openMenu, waitShows, waitFinishing and clickDialogButton. I'm not wrapping the new locations in delegates on LogisticsFlow, because that would just keep the catch-all alive.

In this travel test only the enterEvent calls change. Its last assertTrue use apparently goes away, so the now-unused static import of assertTrue has to go as well. The photos test similarly drops its unused Photo import. I still need to check every caller of the old helpers, including the gaming leaderboard test and any others. The tests don't need new assertions. They should pass unchanged, which shows the moved helpers behave the same.